The pending order list screen still calls framework and model methods by opaque one-letter names such as f, l and n.b, and uses getOrders on the order holder. It also imports ActionDialog from a package that no longer matches the rest of the app. Other activities already move to the real names and the shared app.model package. This screen should do the same: readable calls and the current accessor names, consistent with its sibling activities, with no change in what the screen shows or when.

The activity updates its PendingLabelAdapter by setting orders and an itemCount. The count is zero when orders is null or its list is empty, otherwise the list's size. It then pokes the adapter through labelAdapter.n.b(). Setup observes tripInfoResource with f(this, new TaskDispatcher(this, 14)) and pushes sdpCode into errorData with l(...). Those names hide what actually happens. They stand for notifyDataSetChanged, LiveData.observe and setValue, and TaskDispatcher now implements androidx Observer directly, so observe accepts it. The order holder's list accessor is getOrderInformationList, so the getOrders calls need renaming too.

I keep the call order exactly as it is. The comment notes that errorData receives sdpCode only after tripInfoResource has its TaskDispatcher. Reordering would risk an emission reaching tripInfoResource before any observer exists, so the observe call stays first and setValue follows. The null-or-empty guard for itemCount stays the same. The initial updateOrders(null) still produces an empty list. The BaseActivity hook is now initBinding rather than initViews, as RFLContainerListActivity also uses, so the override gets renamed. ActionDialog moves to app.model.ActionDialog to match the other activities.

Anything else still calling getOrders on OrderInfoHolder, or overriding initViews, probably needs a look. A quick test should cover three cases. Null orders gives an itemCount of 0. An empty list also gives 0. A populated list gives its size and triggers notifyDataSetChanged. The TaskDispatcher of kind 14 should receive tripInfoResource emissions once the activity's lifecycle is active.